The announcements filter collector is written against an untyped collector and an unclear helper layer instead of the paging and coroutines APIs the rest of the announcements code uses. It should become a typed paging collector that applies each announcement's metadata (comment count, topic, reactions) to every page before passing it on, so the feed can use it.

Right now AnnouncementsFilterCollector implements a Collector of ViewportReceivers? and forwards into a Collector<Any?>. For each value it builds an AnnouncementMapper over the view model and runs UiHelpers.transformFlow on it. Those types don't line up with what emitAnnouncements hands around, which is a FlowCollector<PagingData<AnnouncementModel>>. So emitAnnouncements does the per-item metadata step inline by mapping each page with applyAnnouncementMetadata, even though its comment already points at this collector. I'll retype the collector as a FlowCollector<PagingData<AnnouncementModel>> with the same upstream type. Inside emit I'll use the paging map extension with a suspend lambda that calls viewModel.applyAnnouncementMetadata, so each page is still transformed per emission before it goes upstream.

On the caller side, emitAnnouncements wraps the repository call in a flow builder and collects into the new collector. Its imports switch from the flow and paging map functions to flow. I should check that applyAnnouncementMetadata can be called from this file and that AnnouncementMapper has no other users before I drop the dependency. A test should check that every item in an emitted page reaches upstream transformed by applyAnnouncementMetadata, and that each page is forwarded once and in order.